AccountRouter no longer compiles. The scope implementations it builds have renamed their router accessors: the top section scope exposes `getRouter()` and the logout scope exposes `rootRouter()`. The top section and logout children need to attach again with the same wiring as before.

Right now `attachTopSection` builds an `AccountTopSectionScopeImpl` and attaches `scopeImpl.router()`. `attachLogout` builds a `LogoutScopeImpl` and attaches `scopeImpl.getRootRouter()`. Across the codebase the scope accessor names are changing, and not all in one direction. Some `getX()` methods become bare `x()`, and some bare `router()` methods become `getRouter()`. For these two scopes the names flip: top section goes from `router()` to `getRouter()`, and logout goes from `getRootRouter()` to `rootRouter()`. The fix is to update the two call sites to the new names.

I leave everything else alone. The dependencies objects still pair `(AccountScopeImpl) scope` with each section's own `ContentState`, and the existing comment warns that mixing states would render into the wrong slot. The other attach methods, such as the bottom and settings sections, probably need checking against their scopes' current names. The main thing to confirm is that it compiles. A router test that attaches top section and logout and asserts each child is attached would catch a regression.